When an EIP0E SCMI U32 attribute frame is decoded after the Storage System Management Interface Entity_Creation_or_Deletion frame, decoding stops at a null exit frame. The U64 and Type6 attribute frames continue to EIP0E_add_handle_2_Rev2_Lx on that same route. The U32 frame should continue the same way, so the remaining handle data gets decoded.

Right now the routing in EIP0E_SCMI_Attribute_U32_Lx checks whether the decomposer's last frame or parent frame is EIP0E_Storage_System_Management_Interface_Entity_Creation_or_Deletion_Lx. If so, it creates Exit_Null_Frame_Lx, which ends decoding there. The comment admits this doesn't match the U64 and Type6 frames, which go on to EIP0E_add_handle_2_Rev2_Lx. A U32 attribute is the same kind of record with a narrower value, so it should be followed by the same handle frame. Stopping early probably means the trailing handle bytes are never parsed.

The fix is to create EIP0E_add_handle_2_Rev2_Lx in that branch and update both the block comment and the header comment. Routes are tried in order and the first match wins, so a case where last is Entity_Creation_or_Deletion and parent is EIP0F_new_attr_Rev1_Lx still takes this first branch. That case now yields EIP0E_add_handle_2_Rev2_Lx instead of Exit_Null_Frame_Lx. I'm leaving the EIP0F_new_attr_Rev1_Lx branch and the later branches alone. Tests should cover three things: a U32 attribute after Entity_Creation_or_Deletion (matched as either last or parent frame) routes to the add-handle frame; the mixed last/parent case above also routes there; and the EIP0F route is unchanged. I'd also check that EIP0E_add_handle_2_Rev2_Lx is reachable from this class without a new import.